The ForYouFeedResponse adapter has no redact behaviour. Unlike other Wire-generated messages, a redacted ForYouFeedResponse does not produce a redacted copy whose nested items are redacted too. This matters because callers expect redact to work uniformly on logged or shared responses. Redacting a ForYouFeedResponse should return a copy with each item redacted and unknown fields dropped.

Today the companion ADAPTER for ForYouFeedResponse encodes, decodes and sizes the message but does not override redact. The sibling response types are being given redact overrides in the same pass: ReelsResponse, HomeFeedResponse, PostListResponse and others. ForYouItem itself is getting one that redacts its optional post through Post.ADAPTER. I want ForYouFeedResponse to follow the same pattern so redaction reaches all the way down to the posts.

I'll override redact to build a new ForYouFeedResponse. The repeated items field goes through redactElements with ForYouItem.ADAPTER, which needs the redactElements import. The scalar fields degraded, request_id and feed_version are copied as they are, and unknownFields is set to ByteString.EMPTY. I won't hand-walk each item, because redactElements matches the generated style of the sibling types.

A test should check two things. First, that redacting a response with several items redacts each ForYouItem's post and clears unknown fields. Second, that an empty items list still works and the scalar fields are preserved.